Opening a Viber conversation whose participant has no stored display name crashes the app, because a missing name is not treated like an empty one. The participant should instead be shown by their number. The message-reading code also leaves database cursors open after reading them. Two single-row lookups (one returning date, address and type, another returning body and date) close the database connection only when they find nothing, so a successful read leaves it open. Reads should release what they opened, so repeated use of the message editor does not leak resources or leave the database held open.

In the method that builds the participant info list, the fallback to the number runs only when the name is an empty string. If the `display_name` column is null for a participant, `cursor.getString(3)` returns null and `name.equals("")` throws. The fallback should also cover null, so that a participant without a stored name is keyed by `cursor.getString(5)`, the number, as the comment intends. I check for null before calling `equals`.

The second problem is cleanup. Almost every method here runs `databaseInstant.dataHandler.select(query)` and reads from the cursor, but none of them closes it. Most then call `closeConnection()`, but the cursor itself stays open. Two methods are worse. The lookup that fills a map with date, address and type, and the one that returns body and date, call `closeConnection()` only in their `else` branch. So the connection stays open exactly when a row is found, which is the normal case.

My plan is to close each cursor as soon as its values have been copied out. In the loop-based methods that is right after the `do … while (cursor.moveToNext())` finishes. In the single-value helpers it is right after `getInt(0)`, `getLong(0)` or `getString(0)`. For the two branch-dependent methods I close the cursor inside the success branch and make `closeConnection()` unconditional. That way both outcomes release the connection, not just the empty one. I could have put the close call in both branches of each `if`. But the connection has to close no matter what, so moving the call out of the `else` is simpler and matches the other methods.

Placement matters. I put `cursor.close()` only inside blocks where the code already treats the cursor as usable, whether behind a `cursor != null` check or after a successful move. That way I never call close on a null reference. In the methods that read `max` or `maxId` without a null check, I close right after the read and before the existing `closeConnection()`, so the order stays the same: read, release the cursor, release the connection. In the list methods the `else` branch still sets `cursorReturn = null`. Callers that get null back still need to handle it. The edit-message screen is being updated separately to start with an empty list when `getListConversation` returns null, so this method's contract does not change. I am not changing any query or the shape of the returned maps.

Other table classes are getting similar fixes. The call table now closes the cursor and connection before its early `return -1`, and its image lookup no longer returns before closing. This file should follow the same rule. Any other early exits here that skip `closeConnection()` probably deserve the same look.

A test should cover three things. First, a conversation whose participant has a null `display_name` loads without an exception and shows the participant's number as the name. Second, the single-row lookups that find a row leave no open connection afterwards, just as when they find nothing. Third, repeatedly calling the max-id helpers and the list readers does not build up open cursors. The data returned, including a null result for an empty conversation, should be the same as before.